On the account binding screen, the WeChat, QQ and DingTalk rows say "not bound" when an account is bound but its record or nickname is missing. That reads as a contradiction. Tapping the extra account action also shows an "unbind this account" message, though nothing is unbound. Bound rows should say "bound" when there is no nickname, and the extra action should say the account cannot be changed yet.

In AccountBindActivity, each third-party row (tvWechat, tvQq, tvExtraAccount) is set up from user.getWechatInfo-style accessors such as getQqInfo and getDingTalkInfo. This code runs in the branch where the account is bound. If the ThreePartyModel is null or getNickName returns null, it falls back to R.string.not_bound. The comment there says the fallback exists so a bound row never looks unbound, but the text it picks says exactly that. The cause is simply the wrong resource in the fallback. I'll switch all three rows to R.string.bound. I won't leave the text empty or hide the row, because the bound state should still be stated. The click handler for tv_extra_account_action only shows a toast and starts no flow, so R.string.unbind_this_account misleads the user. R.string.account_cannot_be_changed_yet fits what the button actually does.

This looks like part of a wider cleanup where several screens pick a mismatched string, so the same kind of fix happens elsewhere. I need to confirm that R.string.bound and R.string.account_cannot_be_changed_yet exist, with translations in every locale. A test should cover a bound account with a null model and one with a null nickname, and check that each row shows "bound". A non-null nickname should still be shown as is. Tapping the extra action should show the new toast and start no bind or unbind flow.